In the magazine editor, tapping the sticker button does not open any sticker panel, so users cannot put stickers on a magazine collage. The button should open the sticker groups over the bottom of the editor, starting on the group last used. Picking a sticker should add it to the magazine, a locked group should offer the usual unlock choices, and the panel's close strip should close it.

The sticker button in MagzineActivity leads to addStickerSelectLayout, which probably puts up no panel today. The filter panel already opens over the editor's foot, so I can follow the same pattern. I keep one NewStickerView in a field, stickerLayout, and refuse a second open while it is set or when XClickUtil.isFastDoubleClick reports a fast double tap. The view goes into bottom with the show animation and starts on stickerIndex. The item listener records the picked position and adds the sticker. For a locked OnLineBannerRes group it shows ShowBuyStickerDialog, which leads either to the material ad or to RecommendProActivity. onCloseClick calls removeStickerSelectLayout. That method still needs a look: it must take the view out of bottom and clear the field, or the button will never open the panel again.

The test in MagzineActivityTest extends pickedMagazineLaysOutItsCells. It sends back to close the filter panel, clicks ll_sticker and idles past the animation. It then checks that the sticker_pager_1 pager starts inside the picture area and ends at the bottom of the room, just like the filter panel. It also checks that the pager holds more than one group. Finally it clicks view_top and expects the pager to be gone, which pins down that closing really removes the view.